The rebuilt alerts list, which lists the account's alerts, searches them and opens one for editing, relies on this class's diff callback, but the callback has no case for alert rows (type 7). Alert rows need to be matched by alert id and redrawn when any field changes, so that a toggle, edit or deletion updates only the rows it affects and nothing is lost across refreshes.

This MultiTypeDiffCallback dispatches on its type in both areItemsTheSame and areContentsTheSame. Today it covers UnderlyingToken (0), ContractAddress (1), LoginSessionModel (17), AssignedWalletModel (19) and a guarded UiConnectionPortfolioModel branch (9), but has nothing for AlertModel. The other MultiTypeDiffCallback still has branch 7 for AlertModel: identity by id, contents by full equality. The new alerts code (AlertListViewModel, AlertsListener, the repository) sits beside this class's screens, so I am moving branch 7 here rather than importing the other callback into the new list. That keeps one definition for the alert rows. I will drop 7 from the other class in the same step so the two definitions do not drift apart. Before that, its callers need a check for any remaining use of type 7.

I am keeping the same semantics: same id means the same row, and equals decides whether it is rebound. AlertModel is probably a data class, so a toggled disabled flag or edited notes count as a content change. The casts are unguarded, unlike branch 9, so a non-AlertModel item passed with type 7 will throw. That is fine as long as the adapter only ever submits alerts. A test should check three things: equal ids with differing fields are the same item but not the same contents, different ids are different items, and identical copies are equal in both checks.